ChartData takes and exposes its points and legends as untyped lists. Callers must cast elements before they can plot prices or show dates, and the compiler cannot stop a wrong element type from getting in. The chart model should carry real element types: numeric points, and string date and price legends.

Today ChartData's constructor accepts points, dateLegend and priceLegend as ArrayList<*> and stores them as List<*> properties. The fact model itself loses the element types. The JSON container that feeds it, StocksDataContainer, already declares points as ArrayList<Double> and both legends as ArrayList<String>. So the star projection only forces casts downstream and hides mistakes. I'll narrow the parameters to ArrayList<Double> and ArrayList<String>? and the properties to List<Double> and List<String>? to match that source.

The documented behaviour has to stay the same. Each property still holds the caller's ArrayList by reference as a read-only List, so later changes by the caller remain visible. The legends stay nullable. minY and maxY stay Doubles. equals should need no change, but callers that cast elements or pass loosely typed lists probably need a look. A test should build ChartData from typed lists, read the elements back without casts, and confirm that mutating the source list after construction shows through.